Several model implementations, this letter model among them, cast each filtered parent to its own implementation class before giving it an empty child set. The cast appears redundant, adds noise and likely draws compiler or IDE warnings. I want it gone in every such class, with behaviour unchanged.

In the loaders for letterAttributeValues and sortOrders, the code fetches the children for filteredParents. It then gives each parent a fresh LinkedHashSet through a lambda that casts the parent to LetterModelImpl. That set is what marks a parent with no children as loaded and empty. The field is assigned straight away, so filteredParents is probably already typed with LetterModelImpl elements, which makes the cast a no-op. I still need to confirm the declared type before dropping it. If the collection were declared with the interface type, removing the cast would not compile.

I leave the cast on child.getLetter() as it is. That getter probably returns the interface type, so the cast is needed to reach the private fields. The same redundant parent cast sits in the subscription, objection, area tour schedule, wage parcel, future area, equipment request and branch layer models, so I fix them all together. Nothing changes at runtime: the empty sets are still assigned after the fetch returns. Existing tests that check a childless parent ends up loaded and empty should still pass. The real check is that the project compiles without new warnings.